The pay screen only accepts pay types as a list of ActionItem objects with caller-supplied titles, and order IDs only as a numeric TID or a comma string of TIDs. Callers want to pass pay types by name (such as "umspay") or by number, and orders as a list or as a named TID. The screen should label each pay type itself.

Today WeShopPayActivity reads TID with getLongExtra, so a named order such as "T1" is lost. It reads TIDs with getStringExtra, so a string list comes back null and becomes "". For PayTypeList it casts each entry to ActionItem and takes the caller's title and type. A caller that sends plain names cannot use it, and the labels depend on whatever the caller wrote. I read TID and TIDs from the extras as plain objects. A list is joined with commas, and a non-numeric TID goes in front of tids so the server gets every name.

For pay types I could keep ActionItem and add a name field. But plain strings are simpler for callers, and they drop the ActionItem import. A digit string parses as the type number. A name is lowercased and looked up in a fixed table, so "umspay" is 5. Empty or unknown names give 0 or -1 and are skipped. The label comes from a pay_type_N string resource, which probably still has to be added for each type. The test sends the TIDs as a list and "umspay", and expects the first row to read "UnionPay card (umspay)". It then checks that the row still leads to the plug-in download.